The GUI test fixture for Atlas97 and the tests built on it have drifted. Marker coordinates are checked in two styles: one test class keeps its own private helper, and another spells out the four-field list comparison inline each time. The fixture also carries options that look unused: a return value from start, a cancel path in the file-dialog picker, and a no-open-dialog assertion. A few lines in the tests run too long. I want one shared way to assert a marker's position, angle and length, and a leaner fixture that other tests can read and extend easily.

Right now MarkerJobsTest has a private assertMarker that compares x1, y1, ang and len as a list. ModelRulesTest writes out the same Arrays.asList comparison by hand for main markers and submarkers. Both extend AtlasFixture, so the helper belongs there as a protected static method. Then MarkerJobsTest drops its copy and ModelRulesTest's four long comparisons collapse into single calls. That matters more than it looks, because those inline assertions are where a wrong field order would most easily slip in.

The fixture also has parts that I believe no test needs any more. That needs a check across the test classes before I remove anything. start() returns the Atlas97 it builds, but the instance is already kept in the atlas field, so the method can return void. pick() accepts a null dir or null file to mean "cancel": it passes null to setDirectory, and the file-dialog answer then presses "Cancel" when getFile() is null. If no test cancels a file dialog, I can simplify both. pick sets the directory with a trailing separator and the file directly. The answer presses "Save" in SAVE mode and "OK" otherwise. The trade-off is that a null dir now fails with a NullPointerException inside the dialog callback instead of being passed to setDirectory. I'll note this in the pick Javadoc by dropping the cancel wording. assertNoDialog goes too if nothing calls it.

The small pause() helper is only used by the dialog-waiting loop, so I'll inline the 20 ms sleep there. That changes one behaviour. An interrupt used to escape as a RuntimeException. Now the wait returns null, the same result as when the loop runs out without finding a dialog. Callers that treat null as "no dialog appeared" should report that cleanly rather than crash, but I should check how each caller handles null.

Alongside this I'm wrapping a few over-long lines. These are the AdjustmentEvent and ItemEvent deliveries in NavigationTest and the file read in FileJobsTest's copy.atl check. I'm also dropping an unused java.io.File import in another test, and shortening the comment on the gesture clock. None of that changes behaviour.

For verification, the existing suite is the test. ModelRulesTest should still pin the exact values, for example 10, 20, -30, -40 for the main marker and 11, 21, 31, 41 for the submarker, and 70, 80, -45, -15 and 60, 50, 90, 20 after the later edits. The helper keeps the list comparison, so a failure still prints all four fields side by side. Any test that used start()'s return value or pick with null would fail to compile or fail at run time, which tells me whether the removal really is safe.